The bridge that returns binary responses to the web layer encodes the payload through a project-local Base64 wrapper, `Base64Codec`. Other classes use the same wrapper. We want this Base64 handling to go through the platform `android.util.Base64` instead, so every caller relies on the standard implementation. The JSON the web page receives must not change.

In `UnifiedRequestBridge`, after a response comes back, the code reads the bytes from `response.getData()`. It unsnappies them when `compressType` is SNAPPY and puts the result under "data" using `Base64Codec.encodeToString(uncompressed, 0)`. The only dependency on the wrapper is that one call and its import. The fix is to import `android.util.Base64` and call `Base64.encodeToString` with the same flag 0. That flag means DEFAULT on the platform, so the output probably includes line wrapping. I still need to confirm that `Base64Codec` treated 0 the same way, or the JS side could see a different string.

The same swap has to go through every other user of `Base64Codec`: the token and binding serializers, the protocol page, the AES bridges, the web notify handler, and the image and share modules. Each one keeps its existing flag. This matters most for the stored `encryptedPwd` values, which are decoded with flag 0, so data written by the old encoder has to decode cleanly with the new one. A test should encode a known byte array through the bridge and compare the "data" field with the output the old codec gave for the same input. It should also cover a round trip of a stored token.